On the balance screen, searching goods ignores what the user types. Both the search button and the other search path send an empty query, so the goods list is never narrowed to the typed name. The list should be filtered by the text in the input field.

Both calls to mainRightPersenter.selectgoodslist pass an empty string as the query. One is in search(), which runs only when edtInput has non-blank text and passes isquery true. The other is in the branch whose comment says non-empty input searches with isquery false, so it never auto-prints or opens the weight dialog. Since the text never reaches the presenter, the request goes out unfiltered. The fragment already has geteditText(), so I pass that in both places and keep each call's isquery flag unchanged. That keeps the print and dialog behaviour as it is and changes only the query sent. I still need to check what geteditText() returns, probably the trimmed input, and how the presenter handles it.

A test should type a name such as 香蕉 into edt_input and press btn_search. It should then check that the last product_list request carries that text as its q parameter and that only the matching goods show.